The range-adjustment helper `adjustRange` in `PresentationHelpers` reads the start, end and length of packed text ranges through `c1.f`, `c1.e` and `c1.d` on a class in `androidx.compose.ui.text`. Those names say nothing about what they return, so the overlap logic is hard to review or trust. The call also ties this presentation code to an internal text class instead of the shared Compose bridge the rest of the presentation layer uses. The helper should read clearly as min, max and length of a text range and route through that bridge. Its results must stay exactly the same for every input.

Today `adjustRange` takes two packed `long` text ranges. It seeds `start` and `end` from `range` and then adjusts them against `otherRange`. Every read of a range component goes through `c1.f`, `c1.e` or `c1.d`. From how they are used, `f` gives the lower bound, `e` the upper bound and `d` the length. The overlap test compares `otherStart` with `rangeEnd`, and the lower bound of `range` with the upper bound of `otherRange`. The containment checks compare lower with lower and upper with upper, and the shrinking steps subtract a length. Nothing in the names confirms this, though, and that is the problem. Anyone reading the branches has to infer the meaning of each single-letter call before they can check the logic.

I want to swap each accessor for a named bridge call on `arch.compose.JavaComposeBridge`: `textRangeMin`, `textRangeMax` and `textRangeLength`. Other presentation code already calls into that bridge, for example for `padding` and `dp`, so this keeps one entry point for Compose helpers from Java. I still need to check that the bridge exposes these three methods, and that each one returns the same value as the accessor it replaces. I should pay most attention to min versus max on a reversed range, where start exceeds end. I could keep the `c1` import and just add comments, but that leaves the dependency on an unclear class. I could also call the text range's own getters through its companion, but that spreads another style of Compose access through Java code, which the bridge exists to avoid.

The control flow must not move at all. The non-short-circuit `&` tests stay as they are. So do the partial-overlap condition, `start >= max(otherRange) || currentOtherStart > start`, and the disjoint branch that shifts both ends down when `end > min(otherRange)`. The return still builds the result with `TextRangeKt.TextRange(start, end)`. I am only renaming the reads. I notice that `end` and `rangeEnd` are both seeded from the upper bound of `range`. I will leave that as is rather than mix a cleanup into a mapping change.

The import of `c1` goes away and the bridge import takes its place. Other files that use `c1` or similar unclear helpers probably need the same treatment. That work goes alongside other renames in the same area, such as the skeleton box helper now coming from `SkeletonKt`, but I should check each call site on its own.

A test should pin `adjustRange` outputs so any accessor mix-up shows up at once. It should cover these cases: `range` fully inside `otherRange`, which collapses to `otherRange`'s lower bound; `range` fully containing `otherRange`, where the end shrinks by its length; partial overlap from each side; `otherRange` entirely before `range`, where both ends shift; and `otherRange` entirely after it, where the range is unchanged. It should also include collapsed and reversed inputs, since those are where min, max and length are most likely to differ from the raw start and end.